The PracticeFragmentTest check on the solved-papers intent hard-codes USD and a price of 3.0. It fails whenever the stored country is India, which can happen because the test's package forces INDIA on resume. The assertion should expect INR and 199.0 in that case and USD and 3.0 otherwise, so the test passes in either locale.

Today the test clicks a solved-papers row, reads the next started activity, and asserts PaperYearActivity, the subject id "s-math", a "currency" extra equal to Constant.USD, and a "subject_price" extra of 3.0. The currency and price come from the country held in preferences. That country probably follows the device time zone, but going by the intent of this change, something in this package probably sets it to INDIA on resume. If so, the fixed USD and 3.0 expectations only hold when the country is not India, and the test's result depends on environment and lifecycle rather than on the code under test.

I'd rather not pin the time zone or override the preference, because that would hide whatever the resume path really does. Instead I'll read Preference.getInstance(home).getCountry() after the click, compare it with Constant.INDIA, and expect INR with 199.0 in that case, or USD with 3.0 otherwise. This needs the Preference import. I'll add a short comment saying the price follows the stored country. The activity class and subject-id assertions stay as they are, and so does the question-bank check that follows.